RaceScreen.activate() is hard to read and maintain. Most of its length is twenty-three nearly identical blocks that each check whether a sprite field is still null, create a SpriteImage, and load it from a numeric id. On top of that, every field access goes through a pointless local alias of `this`. Adding, removing or renumbering a sprite means copying a four-line block and risks mismatching a field with an id. The method should read as one short line per sprite, pairing each field with its id. Behaviour must stay exactly the same: lazy loading, the same ids, and the same order.

Right now activate() starts by copying `this` into a local named `self` and then works only through it. For each of twenty-three sprite fields it checks for null, assigns a new SpriteImage, and calls load with a fixed id. The fields run from bankLeft and bankRight through the hazard, car, enemy, splash and exhaust sprites. After that it builds the animator with 6144 and the array holding 6145. It takes the road width from roadTile, centres roadLeft against GameHud.screenWidth, and takes tileHeight from bankLeft's height. Then it loads scores and starts the level behind the intro panel. The alias adds nothing, since `this` is implicit. The repeated blocks are the real noise: the only things that vary are the field and the id, but each pair sits inside four lines of boilerplate.

What I want is a small private static helper. It takes the current value and the id. If the value is null, it creates and loads a SpriteImage. It returns whatever it ends up holding. Each call site becomes one assignment of the field from that helper. I'm choosing this over the other shapes the code suggests. An array or map of sprites keyed by id would mean touching every reader of these named fields in paint and elsewhere, which is far larger than this cleanup. A loop over a table of ids has the same problem, because the results must still land in separate named fields. A helper that returns the image keeps every field as it is and changes only activate(). It can be static because it reads no instance state.

The semantics I need to keep are these. An already-loaded image is returned unchanged, so a second activate() does not reload anything. The load order stays the same as today, including the oddity that roadTile, roadAltTile and roadOuterTile (6146–6148) are loaded after hudPanel (6159) even though their ids are lower. I'll keep that order rather than sort by id. Loading probably has side effects on some shared resource reader, and I don't want to change ordering in a tidy-up. In the new form, the helper assigns the new image to its local parameter, calls load, and returns it, so the field receives a fully loaded image. Today the field is assigned before load is called. That difference only shows if load throws partway through: before, the field would keep a half-loaded object, and afterwards it stays null and a retry would load it again. That seems acceptable, if anything better, but I note it.

I'll drop the `self` alias throughout the method. That covers the animator.build call and the three layout lines too, which now use the fields directly. The arithmetic stays as written: `GameHud.screenWidth - roadWidth >> 1` keeps its precedence, with the subtraction done before the shift. The comment about the road being drawn centred stays. Everything after the layout is untouched: GameHud.loadScores, the slideY assignment, GameApp.ready, panelVisible and menuState.

No other file needs to change, because the field names and types stay the same and the helper is private. I'll still search to confirm nothing outside depends on activate() leaving fields in some intermediate state. That is unlikely.

A test should confirm a few things. After activate() on a fresh RaceScreen, each of the twenty-three fields is non-null and was loaded with its expected id. A second call keeps the same instances and does no reloading. roadWidth, roadLeft and tileHeight come out equal to the values the old code produced for a given screen width and tile dimensions. If SpriteImage loading can be observed, checking the sequence of ids guards against accidentally reordering the calls.